The landing screen's data layer is hard to read and no longer lines up with the rest of the app. It reads its feature flags through accessor names that do not match the current flag source. It also uses short, unclear reactive calls to turn the slider stream into an observable and to read the offer badge count. The class should use the same flag accessors as the presenters that consume the same flags, and plain, self-explanatory reactive operators. Card selection, slider items and badge behaviour must stay exactly as they are.

Today `LandingRepository` forwards `isElectricMeterEnabled`, `isRalneVioEnabled` and `isProjectsEnabled` to same-named methods on `featureFlags`. `getSliderItems` ends in `.h0()`, and `buildBadgeDescription` reads the count with `.b()`. What those two calls do is unclear from their names. From how the results are used, they probably convert to an Observable and take the first value blocking. The presenters that consume the same flags (`LandingPresenter`, `ReadinessPresenter`) now read them as `isRegistered`, `isRalneVioSwitchUnavailable` and `isFamilyMember`, and `LandingPresenter` uses `toObservable()`. So this class is the odd one out.

I'll map electric meter to `isRegistered`, green power to `isRalneVioSwitchUnavailable`, and projects to `isFamilyMember`. I'll do this both in the public forwarders and inside `getCards`. In `getCards`, the local `isProjectsEnabled` is fed from the green-power flag, and its comment says so. I keep that mapping as it is, because changing the variable's source would change which card appears. I'll replace `.h0()` with `toObservable()` and `.b()` with `blockingFirst()`, which fits an int read synchronously from a stream. I keep the `LandingSource` method names so callers of the interface stay untouched. Other implementers or callers of `featureFlags` still need a look.

The edge cases are the card branches. When the green-power flag is set, the map card is added. Otherwise, if electric meter and projects are both set, the map card is added. If only electric meter is set, the result hinges on `Defaults.enabled`. Tests should pin each flag combination to its resulting card list. They should also check that `buildBadgeDescription` returns null for a count of zero or below, and that slider items still emit.